The tour download tests have two gaps. First, nothing checks deleting an installed tour while its details screen is open. We need a test proving three things: the delete menu item appears in the palette's delete colour, deleting removes the tour's files and database row, and the open screen falls back to offering a download. Second, the resumable-download test checks the progress label as soon as the tour reaches DOWNLOADING. It only asserts a trailing "%", which passes even if no bytes have arrived. It should wait until the first part has landed and then check the exact "Downloading N%" text.

Today the test has one waiting helper, waitForState. It idles the main looper every 20 ms until state() equals the expected TourState, and fails after 20 seconds with a message naming the current and expected states. That is enough for state changes. The resume test also needs a wait on something other than state: the stalling server sends the first 10,000 bytes and then holds the rest. The assertion that the action text ends with "%" runs the moment DOWNLOADING is reached. At that point the worker may not have read anything yet, so the check is weak and racy in what it really shows.

I'll generalise the helper into waitUntil, which takes a small Condition interface with a holds() method. Its timeout message becomes generic, but it still reports the current state() because that is what helps when things hang. waitForState becomes a thin wrapper. I prefer this to adding a second, separate polling loop. It keeps one timeout and one looper-idling policy. An anonymous class fits the older Android source level this test seems to target.

In the resume test I'll wait until getDownloadPercentage(tour) reaches at least 10000 * 100 / zip.length. The held part has then arrived and the worker is blocked inside its read, so the percentage is stable. I can then assert the exact label: the downloading string, a space, that integer percent and "%". Integer division matters here. The expected number must be computed the same way on both sides. If the app rounds differently, the equality check will say so. The condition uses >=, not ==, in case the model counts bytes slightly differently. The exact label check then pins down the value. I'll hoist the tour into a final local so the anonymous class can use it, and reuse it later for getDownloadedSize.

For delete, the new test starts the test server and downloads tour 101 to STARTABLE. It then finds the menu_delete item on the toolbar's menu. The item must be visible, and its title must be a Spanned whose first ForegroundColorSpan matches getTourColorPalette(false).getDeleteButtonColor(). I'll trigger it with clickMenuItem. The deletion runs in MYTDatabaseUtil.DeleteToursIntentService. Robolectric doesn't run started services, so I'll take the next started service intent and drive it with buildIntentService(...).create().handleIntent(). Then I'll idle the main looper so the "event_deleted_tour" broadcast can refresh the screen.

The test should then show four things: the state is DOWNLOADABLE again, the action text starts with the download string plus a space, tour.xml is gone from the tour's storage folder, and MYTDatabaseUtil.getTour(101) returns null. I capture the folder before deleting, in case the lookup behaves differently afterward. One edge case: if the activity doesn't listen for the broadcast, the state assertion could pass while the text stays stale. That is why both are checked.

This needs imports for Toolbar, Spanned, ForegroundColorSpan, MenuItem and assertNull. Other test files are being tidied alongside this, such as stopping the test server where a test expects nothing to answer. This file's tests start the server themselves, so I only need to make sure mine does too.